Two things are wrong on the create-group screen. When loading the contact list fails and no page result comes back, the pull-to-refresh and load-more spinners keep spinning. Also, after a group is created, the group avatar URL used in chat has HTML-escaped ampersands in its query string, so the image request is malformed. Both should work properly.

In the page-loading coroutine, `viewModel.pagelist(pageNum, pageSize, key, "")` returns a nullable entity. `finishRefresh()` and `finishLoadMore()` are only called inside `pagelistEntity?.run { ... }`, so a null result leaves `smartRefresh` stuck in its loading state. I'm moving both calls to run right after the await, before the null check. That way they fire on every completed call, null or not, and the `code == 0` handling stays as it is. One edge case I still need to look at is whether `pagelist` can throw rather than return null. If it can, the calls would also need a finally block.

The hardcoded `ChatInfoBean.tophoto` URL contains `&amp;` where plain `&` is meant. The server would read parameters named `amp;OSSAccessKeyId` and `amp;Signature`, so the image probably fails to load. I'm replacing each `&amp;` with a literal `&`. The same `&amp;` escaping also appears in the `tophoto` URLs in the undo-meal activity and dialog, so I'm fixing those too. A test should check that a null page result still ends both refresh states, and that the avatar URL has no `&amp;`.